On the touch remote, a swipe that ends past the left or top edge of the view can be sent as the wrong direction. For example, a mostly-left swipe may go out as up or down. A swipe should keep its real dominant axis wherever the finger is lifted.

Once the release point is more than 20 px from the start on either axis, the code clamps a negative x or y to 0. It then compares the absolute deltas from miStartXPos and miStartYPos to pick vertical or horizontal. The comment says clamping only pulls values toward the start, so the side does not change. That holds for the sign, but the clamp also shrinks the delta on that axis, and that can change which axis wins. Take a start near the left edge at x=10, released at x=-100 with 50 px of vertical travel. Clamped, the horizontal delta is 10 against 50, so the swipe reads as vertical. The real horizontal delta is 110, so it should read as left.

The fix is to drop the clamp and compare the raw coordinates. The sign of each delta is the same either way, so the chosen side stays correct. I will replace the comment so it explains that negative values are kept on purpose. I still need to check whether anything after the comparison relies on x or y being non-negative. The 20 px threshold and the rule that ties count as horizontal stay as they are. A test should pin the example above so that it sends "left", and add a similar case leaving by the top edge that sends "up".